Each time a ButtonBar's images are set up again, it registers another set of mouse listeners. After a few rebuilds, one click or mouse move is handled several times, so hints and presses fire more than once. Mouse handling should stay registered exactly once, however often the bar is rebuilt.

The method that rebuilds the bar clears imageChanged and then calls addMouseListener with a new MouseEventProcessor and addMouseMotionListener with a new MouseMotionProcessor, every time it runs. That method is probably reached again whenever images or buttons change. AWT does not remove duplicates, so each call stacks another pair of processors on the same component. Every press, release and motion event then reaches each copy, which can repeat hint callbacks and item events and change nPressed/nFocused more than once.

The fix I want is to register once and remember that I did, using a private boolean field that is set after the first registration. I could move registration into the constructor, but rebuild is where it lives now, and there may be several constructors, so a guard keeps the change small. I mark the field transient. After deserialization it comes back false, and the listeners may not survive serialization, so a rebuild would register them again, which I think is the right outcome, though I should check that. A test should rebuild the bar several times, then check that getMouseListeners and getMouseMotionListeners each hold exactly one processor, and that one click sends one item event.